Before payment, the confirm page for a visit-note service has to show an "Expires" row whose value is the date the service runs until. After paying, the user sees that same date in the visit-note management card. The two must match. Today nothing checks that the confirm page's expiry matches the end date the server records, so the page could promise a different date than the one the user actually gets.

Right now the test walks the confirm page. It checks that the price "68.0" and the bill timestamp are displayed and that the bill is unpaid. It then marks the bill paid, opens "Visit notes", and waits until `tvVisitNoteManageCardTip` contains the first medicalRecord's `effectiveEndDateTime`. Nothing in it reads what the confirm page says about expiry. The page probably needs to render an "Expires" label with a value next to it, and that rendering lives in other files.

Before marking the bill paid, I will collect the texts from the front window with `FirstScreen.texts`. I take the entry right after "Expires" as the shown value. At the end of the test I assert it equals `until`. I read it before payment because the page's state may change once the bill is paid. Matching the exact string pins the format as well as the date. The catch is that `indexOf` returns -1 when the label is missing. The test then reads the first row and fails on a mismatch instead of a clear "label missing" error.